The message interface that inbox messages implement is now the top-level type com.norlenor.NorleNor$Message, not a type nested inside NorleNor. FollowMessage still refers to the nested form, so it no longer builds. It needs to implement the current interface so the inbox keeps compiling.

FollowMessage imports com.norlenor.NorleNor.Message and implements Message. That nested type no longer resolves. The interface the rest of the SDK uses is the top-level com.norlenor.NorleNor$Message. MessageHandler, JsonUtils, InboxManager, the database layer and the web-view logger all take or return that type, so FollowMessage has to implement exactly that interface to be passed around as one. The dollar sign in the name is unusual and its purpose is unclear, but it is a legal Java identifier. Java has no import aliases, and I can't keep the short name Message because no type by that name exists. So I import and implement NorleNor$Message directly, and I update the class Javadoc to name it.

Nothing else in FollowMessage changes. The setters, the getters that hand back the shared params map and raw JSON, and the type constants stay as they are. A test should check three things: a FollowMessage is assignable to NorleNor$Message, InboxManager's lists accept it, and JsonUtils.toJson accepts it.